The clock probe methods in TimeProbeAlt (probeTimeDrift, probeTimeJump, probeTimeStall, probeTimeRate, probeTimeOrder, probeTimeSkew, probeTimeShift) can report the wrong thing. Each one compares two different later clock readings against the starting time, one for the "went backwards" test and another for the "stood still" test. A run whose second read matches the start but whose third read has moved on is reported as moving forward instead of standing still. Each probe should take one later reading and classify that single reading, so the printed message reflects one consistent observation.

Right now every probe method in this class stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first if compares a fresh read against t1 for "Time travelling". The nested if in the else branch compares yet another fresh read against t1 for "Time stood still!". So on the path that reaches the forward message, the clock is read three times. The comment in probeTimeDrift describes the outcome plainly: reads of 500, 500 and 501 print "Ok, time still moving forward", because only the third read is checked for equality.

The cause is that the two comparisons are meant to classify one later moment relative to t1, but each one samples its own moment. Between them the millisecond can tick over, so the equality test sees a different value from the one that passed the less-than test. The three branches stop partitioning a single observation. The fix is to take the second reading once into a local, now, and use it in both the < t1 test and the == t1 test. That matches the pattern TimeUtils is being changed to use with its t2 local. It is also the same change being made in TimeProbe2 and DemoHelpers, so the probes stay in step.

I considered merging the nested if into an else-if chain like the TimeUtils methods, but that changes structure for no behavioural gain. Keeping the existing nesting keeps each method's shape intact and limits the change to the read. I also considered a shared helper. These methods are deliberately separate copies, though, and pulling out a helper would go beyond the fix.

After the change, each probe does exactly two reads whatever branch it takes. The three outcomes then become mutually exclusive and exhaustive over now versus t1: less, equal, greater. A backwards clock adjustment between the reads still produces "Time travelling", as before. The stale comment in probeTimeDrift has to go, because it describes the three-read behaviour. The probeTimeJump Javadoc also mentions the separate read per comparison, so it should shrink to "Same three-way check as probeTimeDrift." The other probe methods in the file without comments take the same substitution. I should probably scan the rest of the file for any remaining probe that still reads the clock inline.

A test is awkward because System.currentTimeMillis() cannot be injected here. Output capture can still check that exactly one of the three lines is printed per call. If a clock seam exists or is added in tests, it should pin the case 500, 500, 501, which must now print "Time stood still!". It should also pin 500, 499, which prints "Time travelling", and 500, 501, which prints the forward message. It should confirm that no third read is consumed.